Two patient consultation screens misbehave. In the doctor list, choosing a sort option from the sort pop-up orders doctors by the wrong rating: each option after the overall one seems to use the rating of the option before it, so "popularity", "attitude" and "efficiency" do not sort by their own scores. Separately, the image-text service rating screen fails as soon as it opens, so patients cannot rate a finished consultation. Each sort option should sort by its own rating, the rating screen should open with its rating list in place, and tests should guard both.

In ImPtMain the sort handler's switch is off by one. Case 1 sorts with sortSynthesizeAssess, case 2 with sortInquiryEffect and case 3 with sortServiceAndttitude, so from the second option on, every choice uses the comparator meant for the option above it. I'm shifting each one down a slot: case 1 gets sortInquiryEffect, case 2 sortServiceAndttitude, case 3 sortRegenerationRate. I'm not reordering the pop-up entries instead, because their labels are right and only the mapping is wrong. Case 0 and case 4 need a separate look. In ImPtImageTextWaitRateServeEvaluateActivity, mListView is never assigned before setAdapter is called on it, so setup probably throws a null pointer. The fix is to look it up by R.id.im_pt_evaluate_listview next to the other view lookups.

For the sort test I need ratings that make every option give a different answer. Doctor imdoc1 gets 8, 2, 8, 2 and imdoc3 gets 4, 6, 4, 6 for synthesizeAssess, inquiryEffect, serviceAndttitude and regenerationRate. Adjacent ratings then always disagree, and the off-by-one mapping flips the top row. The test opens the pop-up with the im_pt_main_mrsx_bar_tv bar, clicks positions 0 to 3 in impt_mrsx_pop_list, and checks the first row's name each time. I expect 孙丽, 赵敏, 孙丽, 赵敏. That depends on which doctor the stub list maps to each name, which is probably 孙丽 for imdoc3 and 赵敏 for imdoc1. I'll confirm that and the comparators' direction against the stub data. The pop-up is reopened for every option, since a selection probably dismisses it.

The rating-screen test only builds the activity and checks that the ExpandableListView has an adapter with one group. That proves the view is found and wired. The exact count depends on ExpandableListViewAdapter and needs checking against it.